The generated DAO implementations in the messaging database layer no longer match the Room runtime the project builds against. The calls to `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire` use argument shapes that the library in use does not provide, so these DAOs do not build.

The DAOs should call the runtime with the signatures it actually exposes. Writes must still run in a transaction, and reads must still be cancellable and observable as they are today. Existing SQL, bind order and result mapping must stay exactly as they are.

Today every suspend write method in this class wraps its work in `CoroutinesRoom.execute(__db, callable)`. Reads pass the extra argument `CoroutinesRoom.execute(__db, _cancellationSignal, callable)`. The observing query goes through `CoroutinesRoom.createFlow(__db, tables, callable)`. Queries build their statement with `RoomSQLiteQuery.acquire(count, sql)`, with the argument count first.

The Room runtime on the classpath expects two things these calls do not give it. `execute` and `createFlow` take an explicit boolean telling whether the callable runs in a transaction. `acquire` takes the SQL string first and the argument count second. So the problem is one of call shape, not query logic. The SQL text, the doubled binding of each filter (once for the IS NULL check, once for the comparison) and the cursor handling are all fine and should stay untouched.

For the boolean I follow what each callable does. `deleteAll`, `insertDistinct` and `insertOrReplace` open their own transaction inside the callable, so they get `true`. That matches how the generated write paths in the sibling DAOs are being updated. `getMessagedCount`, `getMessagedBuildingIds` and `getMessagedListingIds` are plain reads with a `CancellationSignal`, so they get `false` and keep the signal in place. The flow over the `messaged` table also gets `false`. I could have tried to make all reads transactional, or dropped the flag by routing through a different helper. But that would change threading and locking behaviour for no reason, and it would drift from the other DAOs. The goal is the same runtime behaviour with the correct signatures.

For `acquire`, I only swap the order and keep each count exactly as written: 1 for `queryByKey`, 8 for both filtered queries, 0 for the three aggregate or distinct queries. The counts have to keep matching the placeholders, which they already do. Some calls in this file use unclear short names, such as `_statement.C(...)` and `__db.b()` in `queryByKey`. I leave those alone, because the task only concerns the three entry points above, and guessing at them risks breaking something that currently compiles.

The same mismatch exists elsewhere. There is another `MessagedDao_Impl` variant, plus `FavoritesDao_Impl` and `SharedPropertiesDao_Impl`, and each needs the same treatment: `true` on writes, `false` on reads and flows, and swapped `acquire` arguments. In the other `MessagedDao_Impl`, two stray imports with unclear names need removing, and the two-argument `DBUtil.query` becomes `DBUtil.query(__db, _statement, false, null)`. Any other DAO implementations in the project probably need the same check before the build is clean.

A test should pin down behaviour, not signatures. Against an in-memory database it should check the following:
- An insert followed by `deleteAll` leaves the count at 0.
- `insertDistinct` of a list with duplicate keys writes them inside one transaction.
- `queryByKey` returns null for a missing key.
- The filtered query with all filters null returns every row, newest `date_messaged` first with null dates last.
- The flow emits again after a write to `messaged`.
- Cancelling the coroutine around a read does not leave a statement unreleased.
- `getMessagedCount` counts a building and a listing row once each, and returns 0 on an empty table.